CrateScreen's static currency counters have names that hide what they hold. `tokens` holds talismans, `score` holds keys, and `progress` holds trophies. Tests and screen code read these fields constantly, and comments and dialogs already speak of talismans, keys and trophies. Having to translate between the names is a standing source of confusion and mistakes. The fields should be named for the in-game quantities they store, with every reader and writer following, and game behaviour should not change.

CrateScreen keeps the player's balances in static fields named `tokens`, `score` and `progress`. Everything around them calls these things talismans, keys and trophies. The shop test comments say "small chest, 50 talismans" and "10 talismans are too few", and then assert against `CrateScreen.tokens`. The hub test says "silver needs 11 keys" and then sets `CrateScreen.score`. LoadingScreen2 explains its character windows in terms of `progress`. A local there called `scoreBonus` is not a score bonus at all; it picks the character image and sound. I am renaming the fields to `talismans`, `keys` and `trophies`, and that local to `characterType`. I could add accessors with the new names and leave the fields alone, but that would keep two vocabularies alive. A straight rename is simpler.

In the shop test this is mechanical. I replace every read and write of `tokens` and keep the values and assertions exactly as they are. The purchase loop's prices and roll ranges are untouched, and so are the expectations about dialog state. The same applies to the battle, hub, hub pages and services tests, and to the comments in LoadingScreen2 that mention the old names.

The saved preference keys such as "ggzakh" and "kdzakh" stay the same, so existing saves still load. Only the Java identifiers change. Everything else that touches these fields still needs a search so nothing is left referring to the old names. A missed use would fail at compile time, so the build is a good check. The tests should assert the same numbers as before under the new names, which shows the rename changes nothing in behaviour.